When the Apache server has not been configured and the apache script is null, constructing the Apache server manager crashes with a NullPointerException. The code already logs that the script is null, but then calls methods on it anyway. The manager should come up cleanly in that state, treat the server as neither external nor identified, and let the application keep running.

There are two constructor paths, and both use apacheScript without any guard. One path already notices a null script and logs "Apache server has not been configured--apache script is null". It then still calls apacheScript.contains("Ext") to decide whether this is the external server, and apacheScript.split(intScript) to pull out apacheId. The second path does the same two calls. With a null script, the contains call throws first, so the manager is never built and the logged message does nothing useful.

The smallest fix that keeps behaviour the same for configured scripts is to guard each use. The Ext check becomes a short-circuit null check, so isExtServer stays false and checkExtServerInstalled is never reached. For the split, a null script should give an empty array, so the existing parts.length > 1 test leaves apacheId null, which is the same result as a script without the init.d prefix. I prefer this to returning early from the constructor, because the later assignments such as applicationDirectory and cmdRunner still need to run. Tests should build the manager through both constructors with a null script and check three things: no exception, isExtServer false, and apacheId null. A further test should confirm that "/etc/init.d/apacheExt" still gives apacheId "Ext" and marks the external server. Other methods that use apacheScript probably need a look as well.